The calling service has several lifecycle and bookkeeping bugs. If a call-log fetch ends early (no JID on the persona, an unsuccessful incremental response, or a failed fetch), no later fetch ever runs. A failed outgoing call stays in the ongoing-call map. A ticket-driven redial builds the caller id differently from the normal path. The history list is cleared without its lock. A call log is deleted locally even when the server delete fails. Tearing down the service leaves the contacts listener registered and an executor running. All of these should behave consistently.

The guard `isFetchingCallLogs` is set before a GetCallLogTask is queued. Today only parseCallLogs and destroy() reset it. The task body can return early in three places. One is when `JidUtil.getJid` yields null for the persona. Another is when the incremental `callLogResponse` is non-null but has an unsuccessful response code. The third is the later branch where the response is null or unsuccessful, or the persona is missing, which sets `hasForegroundingFetchFailed`. In each case parseCallLogs is never reached, so the flag stays true and every later fetch is silently skipped until destroy(). I'll clear the flag at each of those returns and update the field comment to say it is also reset when the task ends without parsing. I'm not moving the reset into a finally block, because the successful path hands off to parseCallLogs, which owns that reset. A finally block could clear the flag too early.

In the make-call failure path, the popped call is marked FAILED and handlers get `sendMakeCallError(1005)`, but its entry in `ongoingCallMap` stays. Any lookup by that party's address would then find a dead call. The map is keyed by `getOtherPartyAddress()`, as elsewhere, so I'll remove the entry right after setting the state.

The redial after a new service ticket builds the caller id inline from `userService.getLoggedInUser().getCurrentPersona().getJidContactMethod().getAddress()`. The `getCallerId()` helper in this class is probably what the original dial uses. Calling it keeps both paths identical and avoids a separate chain of possibly-null dereferences. I should still check that `getCallerId()` returns the same address format the call stack expects.

When the database has not been queried yet, `callLogHistory.clear()` runs outside `callHistoryLock`. Other code that reads or adds to the history probably holds that lock, so an unguarded clear can race with it. I'll wrap only the clear in `synchronized (callHistoryLock)`, not the database read. Holding the lock across `databaseWrapper.getCallHistory` would block readers on I/O. The later steps that fill the list from the database should be checked to make sure they already take the lock.

In the delete flow, `databaseWrapper.removeCallLog(callLog)` runs whether or not `deleteSuccessfull` is true. The in-memory handling just below already branches on that flag. So a failed server delete drops the row locally while the entry may survive in memory and on the server, and it comes back on the next fetch. Gating the database removal on the same flag keeps the two stores in agreement.

destroy() clears state and shuts down `taskExecutor`, but it leaves `contactsListener` registered with `contactsService` and `callingExecutorService` alive. That leaks the service and lets callbacks arrive after teardown. I'll unregister the listener and call `shutdownNow()` on the calling executor alongside the existing shutdown.

Tests should cover several cases. Each early-exit path of the fetch task must leave `isFetchingCallLogs` false so a second fetch is queued. A failed make-call must leave no `ongoingCallMap` entry for the address. The redial must pass `getCallerId()`'s value. An unsuccessful delete must not call `removeCallLog`. After destroy(), the listener must be unregistered and both executors shut down.